In the coin calibration screen, the handles stop at the wrong place. When the calibration view is not at the top-left of its parent, as when it sits under the spinners, a handle refuses to move well before it reaches the view's own margin. On smaller screens this leaves too little room to fit a large coin. Handles should be limited only by the view's own edges, minus the margin.

The drag handling in CalibrateCoinView checks the projected handle position against getX()+boundsMargin and getX()+getWidth()-boundsMargin, and the same with getY() and getHeight(). Those handle positions are in the view's own coordinates, but getX()/getY() give the view's offset inside its parent. Mixing the two shifts the allowed area by the view's offset. Below the spinners that means a large getY(): the top-left handle is blocked long before the top margin, and the bottom-right handle's limit is pushed past the real bottom edge. The fix is to compare against boundsMargin and getWidth()/getHeight() minus boundsMargin directly. I don't want to add the offset to the touch points instead, because the handles are drawn in local coordinates.

The test should pin this down. I'll shrink the screen qualifier to w800dp-h480dp so the offset actually matters. I'll keep the bottom-right drag small (10 px), then drag the top-left handle up to about 5 px short of its own top margin. I'm assuming the margin is 20 dp scaled by density, which probably matches boundsMargin, so that's worth checking. The stored density should then reflect a diameter of 2·radius + 10 + up.